The network state receiver that re-sends exercise results saved while offline is hard to read. Its local names say nothing about what they hold: the queue of pending items is called "obj", the raw JSON from local storage "lol", the parsed list "objs", and the answers and questions lists "jsonArray" and "jsonArray1", which are easy to swap when passed on. Anyone maintaining the retry logic has to trace each one to learn what it is. The names should describe their contents, with the receiver's behaviour left exactly as it is.

Today onReceive reads the stored offline exercises from LocalStorage2.getEserLocals and, once connected and after parsing them, resets the store to "[]". When the network info reports CONNECTED, it parses the stored string into a list of JsonObject and copies that list into an ArrayBlockingQueue with capacity 2000. It then polls items while the queue is not empty and doing is 0. For each item it pulls out the "answers" list as Integers and the "questions" list as Longs and calls mng.postExercise with the id, questions and answers. A failure callback puts the item back in the queue. At the end, whatever is left in the queue is written back to storage as JSON.

The problem is only in the names. "obj" is the retry queue, "lol" is the raw JSON, "objs" is the list of locally saved exercises, and "jsonArray" and "jsonArray1" are the answers and the questions. The last pair matters most, because postExercise takes questions before answers while the variables are numbered the other way round, so a mix-up is easy to miss. I'm renaming them to queue, json, eserLocals, answers and questions. I'm keeping eserLocals close to the existing LocalStorage2 method names.

I'm deliberately not changing behaviour, even though the loop's dependence on doing and the asynchronous callbacks deserve a look of their own. The field stays package-private with the same type and capacity, so the only other code that could be affected is code that refers to the field by name. I still need to search the project for uses of obj on this receiver. Every other use inside onReceive, including the failure callback and the final toJson call, must point to the renamed queue so that no reference still uses the old name.

Because this is a pure rename, a test should confirm that behaviour is identical. Stored exercises should be posted on connect with questions and answers in the right argument positions. Failed items should end up back in storage, and an empty stored list should leave the store as "[]". A successful compile is the main guard against a missed reference.